FileServiceHelper has several methods that declare a local variable, often initialised to null, only to assign it on the next line or return it straight away. This happens in the method that lists directory items, the item lookup by path, the tree-building method and the root item lookup. The redundant locals make the code noisier and trip static-analysis warnings about unnecessary temporaries and dead initialisers. I want these methods simplified so each value is declared where it is computed or returned directly, with no change in behaviour, in line with the same cleanup going on across the neighbouring helper and filter classes.

Right now the directory-listing method declares `items` as a null List<FileServiceItem>, assigns it from convertListInfoToItemsList(directoryItemsInfo, fileService), then returns it. The tree method assigns buildTree(...) to `treeRoot` and returns that. In the path lookup and the root item lookup, a DirectoryItemsInfo is declared as null and then assigned from listFiles(...) on the very next line. Apart from `directoryItemsInfo`, which is read after it is assigned, none of these locals is read anywhere else, so the null initialisers are dead stores and the temporaries add nothing.

The fix is mechanical. I return the call results directly, and I merge the declaration with the listFiles assignment so `directoryItemsInfo` is initialised where it is declared. I'm leaving the null-initialised `directoryItemsInfo` in the first method alone. It is assigned inside a try block and read after it, so it has to be declared before the try with an initial value. I'm also keeping the early `return null` paths in the catch handlers. Evaluation order doesn't change: the same calls run with the same arguments, and anything they throw still propagates as before, including the ServerConnectionException the method declares.

Other classes are getting the same tidying at the same time, such as InformationServiceHelper, MetaDataConverter and the search filters, so this file fits with them. Since behaviour is unchanged, I don't need a new test. The existing tests for listing items, resolving items by path and building the tree should still pass, and that is the check that matters. A test that lists a known directory and compares the returned FileServiceItem list would pin down that the returned values are unchanged.